GaidReporter still reads its pending flag and the new-install check through the old Prefs class. The rest of the app is moving its environment and preference access to the shared app.prefs AppEnvironment and the sysutil preferences helper. The GAID report should use those same sources, so that first-launch detection and the retry flag agree with the rest of the app.

Right now GaidReporter gets everything from Prefs. setGaidReportPending and isGaidReportPending go through Prefs.getPrefs() with the "should_report_gaid" key, which defaults to false. reportGaid returns early unless Prefs.isNewInstall() is true or a report is still pending. Other callers are moving to app.prefs.AppEnvironment: the auth manager, the network interceptor, and AppInitializer, which now bumps launch times through it. If this reporter keeps its own install check, it could disagree with the rest of the app about whether this is a first launch. So I swap the imports and use AppEnvironment.INSTANCE.isFirstLaunch(). The pending flag moves to PrefsHelper.getInstance(GlobalContext.getApplicationContext()), and the key and default stay as they are.

One thing still needs a look: whether PrefsHelper reads the same backing store as Prefs did. If it doesn't, a report marked pending before an upgrade would be lost. I also need to confirm that isFirstLaunch gives the same answer no matter when this background task runs compared with AppInitializer's launch-count increment. A test should cover three cases: a first launch sends the report, a later launch with pending set sends it, and a later launch without pending skips it.